Callers of the album contract reach its authority, base URI, column names and projections through a helper object and camel-case column properties. The contract is being flattened into plain constants, so every job, writer and URI builder has to use that simpler surface. Otherwise they fall out of step with it and stop compiling.

Right now ListAlbumJob builds its delete and insert URIs with AlbumContract.AlbumsTable.buildAlbumsUri(bduss). It passes AlbumContract.uriHelper.getAuthority() to applyBatch. The other jobs and writers do the same sort of thing: AddPhotoJob reads PROJECTION.projection and FileColumns.fsId.columnName, and CloseDatabaseUris goes through uriHelper.getBaseUri(). Since the contract now exposes CONTENT_AUTHORITY, BASE_CONTENT_URI, AlbumsTable.buildUri and upper-case FileColumns constants, I'm updating the call sites directly. I'm not keeping the helper around as a shim. A shim would leave two ways to reach the same authority, and they could drift apart.

In ListAlbumJob the behaviour should stay the same. The delete still runs only when start == 0. Inserts still go to the same table URI. A failed batch is still swallowed by runCatching. The remaining call sites still need a look, plus a check that the new names resolve to the same strings as before. A test should pin down that the authority and the albums URI for a given bduss match the old values, and that a first page clears old rows while later pages append.